Our UI tests have two separate helpers for driving the Swing file chooser. One is in DialogsTest and the other is in LayerModelTest, and they do not behave the same way. DialogsTest matches a filter by the start of its description, accepts no filter, and fails with an AssertionError. LayerModelTest needs an exact description match and fails through assertNotNull. A change to how the tests work with the chooser has to be made twice, and the two copies drift apart. We want every test class to pick files through one shared helper with one set of rules.

DialogsTest has a static choose(File, String). It polls Window.getWindows() up to 200 times, sleeping 50 ms between tries, looking for a showing JDialog that holds a JFileChooser. On the EDT it sets any filter whose description starts with the given text, skipping this when the text is null. It then sets the selected file and approves. LayerModelTest has choose(String, File), which does the same polling but requires description.equals(filter). The argument order is reversed, though the failure message is the same. These are two copies of one idea, and their matching rules are already different.

I am deleting both copies and pointing the callers at a single choose(filter, file) on PageTest, which is where the shared version belongs. LayerModelTest already uses the filter-first order, so a static import keeps its call sites unchanged. In DialogsTest the JPEG save now calls PageTest.choose("JPEG", file), and the open path passes "-" instead of null. I expect "-" matches no real filter description, so the chooser's current filter stays as it is. I still need to check how the shared helper matches, because the JPEG caller depended on a prefix match. The JPEG filter's real description may be longer than "JPEG". If the shared helper uses exact equality, this call would silently leave the filter unchanged and save with the wrong format. The helper also must not throw on a description it does not find.

Once the helpers are gone, the java.awt.Window, JDialog, JFileChooser and FileFilter imports are unused in both test files and should be removed. No new test is needed. The existing open and saveJpeg paths in DialogsTest, and the project save/open tests in LayerModelTest, already exercise the shared helper. They should still pass, and saveJpeg should still reach JPG_Options_Dialog. That only happens if the JPEG filter was actually selected.